When a media controller adds a queue item that has no media ID, any later addition to the queue through the session fails. The duplicate check compares media IDs and breaks on the missing one, so a client that sends one description without an ID cannot add anything after it. Items with and without IDs should both be accepted. The tests should also cover "play next" when the chosen songs include the playing song and the song right after it.

When a description is added to the queue, PlayerMediaSessionBridge walks the existing items and calls item.getDescription().getMediaId().equals(description.getMediaId()). getMediaId() may return null. So once an item without an ID is in the queue, the next add throws before any comparison is made. I want a null-tolerant comparison, and TextUtils.equals gives that without changing the match rule for normal IDs. A null on only one side simply does not match. Two items that both lack an ID will count as the same, so a second ID-less item is dropped. That follows the existing rule of matching by ID only, as the comment there says.

I test this through a real MediaControllerCompat. It adds one description with only a title, then one with media ID "7", and waits until getQueue() returns two items. Robolectric has no session service, so SessionLink has to pass the session's flags and queue to the controller as well. It already does this for metadata. The shadowed session stores what setFlags and setQueue receive, and the shadowed controller returns the newest session's values. Without that, getQueue() would probably stay null, and the test could never pass.

While I am in this test class, I want playNextAndAddToQueue to cover a harder case. The play-next list will hold the playing song b, the song right after it c, and a new song e. I expect the toast "3 song(s) added to the queue" and the queue "abce". The folder add then appends d, giving "abced", and the media source size stays 5.